Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 23, 16 and 13. Some also box the value needlessly with Integer.valueOf. Readers can't tell which release each gate targets. The checks should read clearly by named Android release and behave exactly as they do today.

In iBeaconService, hasBluetoothPermission checks BLUETOOTH_SCAN when SDK_INT is at least 31 and falls back to BLUETOOTH otherwise. The comment says "Android 12 以降", but the literal 31 leaves the reader to map the number to Android 12 on their own. The same pattern appears across the codebase: 23 for runtime permissions, 16 for setBackground, 13 for Display.getSize. Many sites also wrap the value in Integer.valueOf, and some add intValue(). That boxing adds nothing, because the comparison unboxes it again.

I'll replace each literal with its Build.VERSION_CODES constant: S for 31, M for 23, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13. I'll compare SDK_INT directly. Each constant equals the number it replaces, and every operator stays the same (>= or <), so every branch behaves as before. I'm choosing the constants over a local variable or a helper so each check reads on its own. There's no logic to test beyond compilation. The useful check is that each constant matches the old number.